The region cache sets up its per-scene cache types through a map call named `o`, which is unclear and inconsistent with standard map usage across the project. The registrations for loading, credits, styles and game scenes should read as plain map insertions, so the setup is readable and matches the rest of the code.

Right now the `SceneRegionCache` constructor fills `cacheTypesByScene` with four entries by calling `o` on it. SCENE_LOAD maps to LOADING, SCENE_CREDITS to ADS_BUTTONS, SCENE_STYLES to PREVIEW and SCENE_GAME to ADS_BANNER. Then it adds OBJECTS to `permanentTypes`. The name `o` says nothing about what the call does. The same unclear call shows up on `OrderedMap` instances in `GameController`, for purchase ids, style ids, owned flags and options. So I'll treat this as one naming fix across the project rather than patch this file alone.

I'll switch each call to `put`, keeping the same keys, the same single-element `CacheType` arrays, and the same order. No behaviour should change. I won't add a wrapper or helper, because the map's own `put` is the clearer name. I still need to check that the map type behind `cacheTypesByScene` really has a `put` with insert-or-replace semantics, and that no caller still uses `o`. A test should check that each of the four scene types returns its expected cache-type array and that OBJECTS stays permanent.